Remain and relic damage bonuses (the sacred-remain arms with a stand out, the Kobe right arm, the Zhang Xuefeng heart) fire again on every hit, even while the target is still inside the invincibility frames of the previous hit. Spam-clicking therefore stacks bonus damage that should not land. A repeated hit during those frames should deal nothing extra.

Today RemainHandler computes a bonus and, when the bonus is positive and the target is alive (method_5805), sets field_6008 to 0 and calls hurt again. RelicHandler does the same for the heart and Kobe arm. So a second attack inside the target's invulnerability window triggers the bonus anyway. It also wipes the invulnerability timer, which lets the bonus land where vanilla would have blocked the base hit. I think the fix is an extra guard, field_6008 <= 10, on each of the three bonus paths. That skips the bonus while the previous hit's frames are still running and leaves the timer alone. I am reusing the existing timer rather than tracking hits per attacker, because that timer is the vanilla notion of "still protected".

The tests need a second attack straight after the first. In the remains damage-rules test, Bob's health must stay at 16.3/20.0 after a second "attack Bob". In the relics test, Z's health must still show the single 2x and 3x results.